The Robolectric screen tests for crushing, blending, batches and harvests each keep their own private copies of two helpers. One builds an Intent carrying a single long id extra. The other runs a piece of database work off the main thread and waits for its result. The copies are identical, and each call creates a new single-thread executor that is never shut down. These helpers should live once, in the shared test support, so every screen test uses the same code and the threads stop piling up.

Right now CrushingTest, BlendTest, BatchTest and HarvestTest each end with a private `intent(Class<?>, String, long)` and a private `inDb(Function<WineFlowDatabase, T>)`. `inDb` takes the database from `WineFlowApp` through `RuntimeEnvironment.getApplication()`. It then submits the work to `Executors.newSingleThreadExecutor()`, blocks on `get()`, and wraps any exception in an `AssertionError`. Every call starts a fresh executor that nothing shuts down. The bodies are the same in all four files.

TestSupport is already the shared home for the test steps and is statically imported with a wildcard in each test. So I move both helpers there as public statics. `inDb` will submit to one static single-thread worker instead of creating an executor per call. The per-call threads go away, and all `inDb` work in a test run is serialised on one thread.

In each test class I add explicit static imports of `TestSupport.inDb` and `TestSupport.intent` next to the wildcard. I also drop the imports that only the deleted helpers needed: `WineFlowApp`, `WineFlowDatabase`, `Executors` and `Function`. `RuntimeEnvironment` goes too wherever nothing else uses it, though CrushingTest keeps its import of it. I'm less sure the `Intent` import is still needed everywhere, so I'll let the compiler tell me.

One edge case: a lambda that itself calls `inDb` would now deadlock on the single worker. That needs a quick look, though the current callers look flat. The existing tests passing unchanged is the main check.